The username availability check in the settings view model should be an ordinary blocking function, not a suspend function, so callers without a coroutine can use it. The profile edit screen calls it on every keystroke, and it must not freeze the UI while the backend answers. A taken name should still get its message, a free one the tick, and a stale answer should never overwrite a newer one.

Right now `ProfileEditScreen` takes `checkUsernameAvailability` as a `suspend (String) -> Boolean` and calls it directly inside `LaunchedEffect(username)`. That works because the view model's function suspends the coroutine rather than the thread. I'm turning the view model function into a plain function that wraps `UsernameAvailabilityCheck` in `runBlocking`. It runs on the caller's thread, so clearing the view model doesn't cancel it. Once that happens, the screen's parameter type must drop `suspend`. A direct call inside `LaunchedEffect` would then block the main thread for the whole backend round trip on every keystroke. So I move the call onto `Dispatchers.IO` with `withContext`, which keeps the effect's structure and its cancel-on-new-keystroke behaviour.

Cancellation is the subtle part. `runBlocking` can't be interrupted by the effect's cancellation, so an abandoned check keeps holding an IO thread until the backend answers. But `withContext` rethrows cancellation when it resumes, so a cancelled run never assigns `isAvailable` or `usernameMsg`. Fast typing can leave several threads blocked at once, which is worth watching. The blank-name and current-name branch stays as it is and clears the message and tick. A test should show that input stays responsive during a slow check and that a slower, older result doesn't replace a newer one. It should also confirm that "This username is already taken." appears only for a taken name. Any other callers of the view model function probably need a look too.